The data binding classes, such as WheelSelectorBinding, are hard to read and maintain. They override ViewDataBinding methods under opaque one-letter names (e, j, l, o, q, n). They take their component as an unexplained type s60 and tag the root view with an id from an unclear holder, i33. Comments refer to "e()" as well, so nobody can tell at a glance what each override does. These classes should use the standard data binding API names and types throughout, so they read like ordinary generated bindings and match the library they extend. Behaviour must stay the same.

Today WheelSelectorBinding extends BaseWheelSelectorBinding and overrides four methods named e, j, l and o. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. e clears dirtyFlags, and j reports whether dirtyFlags is nonzero. l sets the flags to 2 and calls q, which is evidently requestRebind. o always returns false. The public constructor calls ViewDataBinding.n with 5 slots and sViewsWithIds, which is mapBindings. The root is tagged under i33.dataBinding, which I read as the library's own R.id.dataBinding. The component parameter type s60 is probably DataBindingComponent.

I want to rename these to the real API names. I won't wrap them in a readable layer, because these are overrides of ViewDataBinding. If the names differ from the superclass, nothing overrides anything, so the rename has to be consistent across the base classes and every binding at once. That includes ToolbarTextBinding, ContractBinding and NewDigitalLoanOneFragmentBindingImpl. That last one currently uses a BindingComponent type and a BindingIds holder, which should converge on the same library types. I'll import androidx.databinding.DataBindingComponent. I'll reference the tag id fully qualified as androidx.databinding.library.R.id.dataBinding rather than importing an R that could clash.

Behaviour must not move. The dirty value of 2 stays, as do the slot count of 5, the id table, the null tag on the root FrameLayout, and the invalidateAll call at the end of construction. The comments that mention e() should be updated so they still say what they mean. The remaining files that still reference s60, i33, or the short method names need a look. Any leftover caller of l() or e() would fail to compile or silently stop overriding.

For tests, I'd inflate WheelSelectorBinding on a FrameLayout root. Right after construction hasPendingBindings should be true. After executeBindings it should be false. The root view's dataBinding tag should return the same binding instance.